After a successful login the app keeps the user's password in shared preferences, and it decides whether someone is logged in by checking for that stored password. We don't want the password kept on the device once the server has issued an authentication token. Login should store only the username and token, and any password left from an earlier login should be cleared. The slide menu should still show Logout, and logging out from the menu should still work.

Right now, on a valid `LoginResult`, `LoginActivity` calls `updateAuthenticationInformation` with the username, password and token, and all three are written to preferences. `SlideMenuAdapter` and `MainMenuListFragment` both treat a stored username plus a stored password (read through `getPasword`) as a regular login. The token is only stored. So the password can't simply be left out: those two places would stop seeing the user as logged in. I'm changing the regular-login check in both to a username plus `hasAuthenticationToken()`, which mirrors how the virtual-stable branch already pairs a name with its token. With that, `getPasword` has no callers and goes away. `updateAuthenticationInformation` drops its password parameter and removes `PASSWORD` from the editor instead of just not writing it, so a value saved by an older install is cleared on the next login. Any other callers of that method probably need updating too.

In `VideoReplayTest` I want a login through the video flow that asserts `PASSWORD` is absent afterwards. It should also check that menu row 17 reads the `logout_title` string, and that clicking it clears the token and leaves the adapter with 17 rows. Separately, I'm adding a check that `VideoHelper.getConnectionSpeed()` against the test backend returns a rate consistent with the time the call actually takes. The three timed downloads should account for well over a quarter of the elapsed time.